The push-routing test for the receiver has a gap and some rough edges. For the notification-centre push, it only checks that the opened intent targets NotifyActivity with the right flags. It never confirms that the screen actually renders. The reload-then-open check also relies on a tangle of one-line lambdas. The unchecked cast when building an activity from an intent triggers a compiler warning, and some names are written fully qualified inline. I want the test to prove the notification screen shows its "消息通知" title, and I want it to read cleanly and compile without warnings.

Today the JPush test in PushJobsTest opens a notification-centre push and asserts two things about the returned intent: the component is NotifyActivity, and the flags are NEW_TASK or CLEAR_TOP. It stops there. A broken NotifyActivity layout, or a crash during setup, would still pass. The `screen(intent)` helper already exists for exactly this check. It builds the activity named in the intent through Robolectric, waits until more than two texts are on the decor view, and returns those texts. The order-pool branch already uses it to look for "新门头安装". I'll reuse it for the notices intent and assert that the returned texts contain "消息通知". That is the title the notification screen should show, so it is the cheapest sign that the page really came up.

The `screen` helper also casts `Class.forName(...)` straight to `Class<android.app.Activity>` inside the `buildActivity` call. That cast is unchecked and produces a warning. I'll pull the cast into its own local, put `@Suppress("UNCHECKED_CAST")` on that declaration only, and import `android.app.Activity` instead of writing it fully qualified. The cast itself is unavoidable, because `Class.forName` has no useful static type. Narrowing the suppression to that one line keeps any other warnings in the file visible.

The home-page reload section has two lambdas. `header` finds the RecyclerView by id and looks up `tv_home_count` inside it. `laidOut` measures the already-captured `rv` at 1080×1920 exactly, lays it out, then calls `header`. So `header` looks up `rv_home_gfix` a second time even though `rv` is in hand. I'll merge the two into one lambda named for what it returns, the today count in the pool header. It will measure, lay out, and read `tv_home_count` from `rv` directly. The layout pass stays necessary: the RecyclerView binds its header row only after layout, so without it the text lookup would probably stay null. The `idleUntil` waits for "8" and then "9" keep the same thresholds.

There is some unused import cleanup too. BillDetailActivity is imported, but nothing in the visible code refers to it. I'll drop it, though I should compile to confirm no remaining line uses it. The sign-out step calls `com.quaritix.reslib.utils.SharedPreferencesUtils.setParam` fully qualified. I'll import SharedPreferencesUtils and shorten the call, with the same "token" key and empty value.

On edge cases, the new `screen(notices)` call waits for more than two texts on the page. If NotifyActivity shows fewer until its data loads, the `idleUntil` has to be satisfied by whatever the fake server returns. I should check that the notice list or the page chrome produces enough text views. Building the activity from an intent that carries NEW_TASK or CLEAR_TOP flags should be harmless under Robolectric.

The test should pin down four behaviours. The notice push opens NotifyActivity with the exact flags, and that screen renders its title. The order push opens the detail. The clickType 12 push makes the home count move from 8 to 9 and opens a pool screen listing the new order, and the order still opens after MainActivity is destroyed. Once the token is cleared, no push opens anything.